The username check in UsernameCheckPresenter calls RxJava through cryptic single-letter names (rx.d_2, .o, .e, .l, subscriptions.a) that neither read clearly nor line up with the standard RxJava 1 API. It should use the standard, readable names like the other presenters. Threading and result handling must stay as they are.

Right now checkUsernameExists chains model.postBaseByName(username) through o(rx.p.a.c()), e(rx.k.b.a.a()) and l(new d_2<BaseBean>()), then passes the result to subscriptions.a. Where these names come from is unclear, but the positions fit the usual RxJava 1 pattern. The chain subscribes on the IO scheduler, observes on the Android main thread and subscribes with a Subscriber, and the result is added to the CompositeSubscription. Other presenters such as PurchasePresenter, ForgotPasswordPresenter and PhoneResetPresenter are getting the same translation, so I map each call onto its real name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(new Subscriber<BaseBean>) and subscriptions.add. The import changes from rx.d_2 to rx.Subscriber.

The callback bodies stay as they are. onCompleted still compares baseResult.getResult() with "failed". The thread assignment has to remain IO for the request and main thread for the callbacks, so this is a rename and not a change in behavior. I still need to check that the rx.schedulers and rx.android.schedulers dependencies are on the classpath. A test should confirm the presenter compiles and still reports an existing versus an available username to PlayerView the same way.